The scan buttons on the verify screens can be clicked in tests, but nothing checks what they say. The plate-scan entry on Verifyfree should read "Scan plate", and the MRZ entry on Home should read "Scan MRZ". The labels should be pinned so the right prompt shows on each screen.

Right now the RecordsTest case that drives the plate scanner, platscanHandsTheScannedTextBackToVerifyfree, opens Verifyfree, clicks R.id.qrferifyp and follows the flow into Platscan. It never looks at the label around that view. Both Verifyfree and Home use the same id for their scan entry, probably from a shared layout, so a wrong label on one screen would pass unnoticed. I'll check the parent of R.id.qrferifyp rather than the view itself, because the label probably sits beside it in that parent. App.texts should gather every text under that container.

Comparing against a one-element list, Arrays.asList("Scan plate"), pins both the wording and that no stray text sits in the group. That needs the java.util.Arrays import here. I'll add the same kind of check for "Scan MRZ" in VerifierTest. The assertion goes before the click, since the click finishes the activity.